Several Robolectric screen tests each carry the same four-line block that marks the emulated active network as having internet, which the app's online check needs. The copies can drift apart. Make the tests share one definition of "online" so the setup stays consistent and is easy to change.

In ProfileScreenTest's start(), after the ReplacementServer starts and ServerSettings.baseUrl is pointed at it, I fetch the ConnectivityManager from app. I then build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on manager.activeNetwork. MainScreenTest, SignInScreenTest, MainScreenDriver, VideoPageScreenTest and LaunchActivityTest repeat these lines word for word. I'm putting them in one top-level function, goOnline(), in the com.zenvevio package. It takes the application from RuntimeEnvironment, so it needs no per-class app and can be called from anywhere. I'm choosing a plain function over a base class or JUnit rule because some callers are private helpers, one is a driver class, and one is mid-test, so a rule wouldn't fit all of them.

Here I import com.zenvevio.goOnline and call it in start(), and the order after the server setup stays the same. The old ConnectivityManager, NetworkCapabilities and shadow imports may now be unused and should be checked. The doc comment says the app's isOnline check reads this capability. The tests should pass unchanged, since the behaviour is identical.